Swiping through statuses in the pager screen no longer works with the current code. The pager now runs on the androidx ViewPager and the activity holds items from the app.model VideoItem, which has `name` and `isUri`. The page listener still targets an older page-change interface and reads `fileName` and `downloaded`, so it cannot be registered or built. While paging, the title should show the current item's name, and the download control should appear only when that item has no saved copy in the DCIM app folder.

Today the listener implements a `PageChangeListener` from a `pager` package, and its `onPageScrolled(float, int)` takes no position argument. It reads `fileName` and a `downloaded` flag from a `VideoItem` in a `models` package. On every scroll callback it sets `nameText` from the item at `activity.currentPosition`. It then builds a path under DCIM/`MainApplication.folderName`/ plus the file name and shows or hides `downloadLayout` depending on whether that file exists.

Two things changed around it. `ViewpagerActivity` now registers the listener with `viewPager.addOnPageChangeListener(...)` on an androidx `ViewPager`, which expects `ViewPager.OnPageChangeListener`. Its `mediaItems` is also an `ArrayList` of `app.model.VideoItem`. Elsewhere that model is used through `name`, `path`, `file` and `isUri`, and its fields are not `fileName` or `downloaded`. The androidx scroll callback is `onPageScrolled(int position, float offset, int offsetPixels)`, so the current method no longer overrides anything.

I'll implement the androidx interface directly rather than keep a separate interface and bridge it. I'll switch the import to `app.model.VideoItem`, replace `fileName` with `name` in the name text and both DCIM paths, and branch on `isUri` where it used to branch on `downloaded`. I'll accept the new `position` argument but keep reading `currentPosition`, as the existing comment says. That value is set in `onPageSelected` and must stay a valid index into `mediaItems`. According to the comment, both branches check DCIM/folderName/name and show the layout only when that file is missing. I'll leave the `splashHandler`, `toString` and `exists` lines in that branch as they are; their purpose is unclear.

`onPageSelected` and `onPageScrollStateChanged` elsewhere in this class still need a look to confirm they match the androidx signatures and still update `currentPosition`. A test should open the pager at a given position, swipe, and check that `nameText` shows the item's `name`. It should also check that `downloadLayout` is visible exactly when DCIM/folderName/name is absent, for both `isUri` items and file items.